Inside a lobby room there is no way to report another player. Tapping a player's avatar on the room's 玩家 tab opens an actions menu. Anyone can use it to shut or unshut that player's chat on this device, and the room owner can also silence or kick them. Nothing lets a player flag cheating or abuse. We want a 举报 entry in that menu for every player, owner or not. It should lead to the usual report form (reason, details, screenshot) and submit a report naming that player. This should work for someone who reaches the room normally, starting from the home screen.

Today `showPopMenu` in `GameRoomPlayerListView` builds a `PopupMenu` anchored at the tapped view. It adds shut or unshut for everyone. For the room owner it also adds silence, unless the player is already silenced, and 踢出房间. The click listener switches on the item id. Nothing in it reports the player, so a user who sees cheating in a room has no way to say so from where it happens.

The popup is already the place for "do something to this other player", so reporting belongs there rather than behind a new button on each row. I'll add a fourth id next to `MENU_SHUT`, `MENU_SILENCE` and `MENU_KICK`. The new item goes after the owner-only block, so it appears for everyone and sits last in the menu. Its case opens the player report dialog with the context and the `NPPlayer`. That dialog probably already handles reasons, free text, images and the upload; I still need to check that its constructor takes an `NPPlayer`. The doc comment on `showPopMenu` should say that anyone can report.

The test should follow the path a real user takes, not the shortcut the other seat tests use. bob opens a room on 像素冒险 as another player. Then `UserCookie` is cleared so this device starts logged out. For that I need a `lobbyFromHome` helper in `LobbyPlayers`. It opens `HomeActivity`, logs in through the login screen, selects the 对战 tab, and builds the `GameCenterActivity` from the started intent. `TestSupport` gets `openHome`, which refuses the storage-permission dialog the home screen raises. It also gets `screenshot`, which writes a small PNG into a folder and wraps it in a `LocalMedia`, since that is what the image picker hands over. A `TemporaryFolder` rule supplies the folder.

Two helpers live in the test class. Opening the side panel and picking the 玩家 tab is already done inline in the audience test, so I'll pull it into `playersTab` and use it from both tests. The category and game lists, and the player list, fill in asynchronously. So a `row` helper lays the list out and waits until some child's text view shows the wanted text. It has to cope with rows that lack that view, which is why it checks for null.

Several details need care. `MENU_REPORT` is private, so the test finds the item by its title 举报 and fires `performIdentifierAction`, using `ShadowPopupMenu.getLatestPopupMenu()`. The report dialog's reason list also loads asynchronously, so I wait for children before clicking the first one. bob's id must be captured before the cookie is cleared, because afterwards `UserCookie` holds alice. I also need to be sure the player list shows bob by name under `tvPlayerName`; if it does not, the test should wait rather than fail early.

The assertion checks what reached the server fake: `ShadowAPI.storedReports()` contains bob's id, the first reason (口头诋毁 in the fake's reason list), and the detail text 加速挂. The test also waits for the dialog to close after the positive button, which shows the submit completed rather than just being clicked. Putting the whole flow in one test pins down three things: the entry appears for a player who is not the owner, it targets the tapped player, and the form's fields reach the report.